When loading cities for a new recipient fails, the city dropdown keeps whatever hint it had before (probably a loading prompt), so the field looks stuck even though an error toast appears. On error the dropdown should show a hint that reflects the failure.

In the observer that reacts to city-loading state in RecipientFragmentCallback, the success branch fills and locks the city field through setCityLocked. The ErrorState branch only builds a context and calls TextHelper.showErrorToast with the error. Nothing resets the etCity dropdown, so after the toast disappears the field keeps its earlier hint. That earlier hint is probably a loading message, and it gives the user no sign that the load failed.

I'll set the hint directly on the ShakeysDropDownMenu in the error branch, before the toast. I'll use a string resource fetched with fragment.getString, which should be the "unable to load" style text. I'll read fragment.binding the way the rest of this method does: throw the uninitialized-property exception if it is null. I'm not reusing setCityLocked because it applies a locked city name, which is the wrong meaning for a failure. A test should check that an ErrorState leaves etCity with the error hint and still shows the toast.